When the device registers for push notifications, the registration token travels inside the request address for doNotifyUserInfo, so it shows up wherever requested addresses are logged. The token should reach the server in the request body, as login passwords now do.

Once registration succeeds, MessageReceiver puts the token and, if a user is cached, the account into a single map and hands it to api.request. That map's entries are turned into path segments, each key and value between slashes. As a result the token lands in the URL, and the API tag logs every URL. Login and password-reset already keep the account or phone in the map and put pwd into a RequestParams body through the four-argument api.request. I'll follow that same pattern here rather than invent another route.

The token moves into a RequestParams body. The account stays in the map, still added only when Caches.getUSER() is non-null, because the server presumably expects it in the path. This needs the RequestParams import. A test should register a token, then check two things: that no API log entry contains it, and that the server still receives and stores it.